After the routine that vacuums the database and reloads preferences, the upgrade step always targets schema version 18. If the app's schema has moved past that version, later migrations never run on that database, and it can be left on an old schema after what is probably an import or restore. The upgrade should always go to whatever version the app currently defines, so no future bump gets missed here again. While in this area, several account getters use parameter and variable names that suggest categories when they hold account IDs or period values, which misleads readers.

The method that runs VACUUM, then calls dbHelper.loadPreferences(context), then calls dbHelper.onUpgrade(database, database.getVersion(), 18). It passes the file's own version as the old version, which is right, but hardcodes the new version as 18. The helper keeps its current schema version in DatabaseHelper.DB_VERSION, which probably already exists. If that value is above 18, the migrations past 18 are skipped whenever this path runs. The literal is easy to forget on each schema bump, so I want to refer to the constant itself rather than just change the number. I still need to confirm that DB_VERSION is static and visible from this class. I also want to check how onUpgrade behaves when the old version already equals the target. Probably every migration step is guarded by an old-version check, so nothing runs twice, but I should verify that.

The other part is renaming only, with no change in behaviour. getAccountBudget and getAccountBudgetTransfer take a parameter called selectedCategory. It is matched against account_uid in EHF_ACCOUNTS, so accountId is the honest name, and it matches the sibling getters that already use it. getAccountDay and getAccountMonth store their results in a local called selectedCategory, but they read account_period_day and account_period_month. Renaming them to periodDay and periodMonth makes each method say what it returns. The SQL strings, the empty-string and "0" defaults, and the cursor handling stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected.

For testing, the useful case is a database stored at a version below DatabaseHelper.DB_VERSION. After this routine runs, it should end up with the current schema, including any table or column added after version 18. A second case is a database already at the current version, which should pass through the routine unchanged. The renamed getters can be checked for the same values for a known account before and after.